The equalizer screen has several faults. On open, the volume knob is placed as if the maximum volume were always 15, so it sits wrongly on devices with a different maximum. The bass and virtualizer detents start from the wrong position, so the first drag ticks at the wrong moment. With the equalizer off, those two knobs can still look active. Dragging a knob after the service has disconnected should do nothing. The preference listener outlives the screen. Pressing back on the audio panel closes the screen instead of leaving the choice to the exit dialog. Returning from the equalizer panel should also animate correctly.

When the screen syncs with the service, it places the volume knob using a fixed divisor of 15.0f. Yet the drag handler already scales by the service's maximum volume, so the two disagree whenever the stream maximum is not 15. I will divide by mService.getMaxVolume() in all three setDegree calls and reword the comment so 15 appears only as an example. The division has to stay in floating point for the arc to move smoothly. I need to check what type volume is read as and what getMaxVolume returns, because if both are integers the quotient truncates.

The detent seeding has a precedence bug. In (int) bassStrength / 1000 * 12 the cast applies first, so the division is integer division and any strength below 1000 seeds step 0. A knob at 500 should start at detent 6. Moving the parentheses so the whole product is cast fixes this. The virtualizer line has the same bug and needs the same fix. I am keeping the cast rather than rounding, because the seed has to match how the ACTION_MOVE code computes its step, and that code probably truncates too.

The comment in the sync code says the enabled and disabled looks must match toggleEqualizer. In the disabled branch I only disable the two knobs, so they keep whatever drawable the strength check just picked. I will set bass_off on both knobs there. I should still confirm toggleEqualizer uses that same resource for the virtualizer.

Each ACTION_MOVE handler calls into mService inside a try block. After disconnection mService is probably null, and I would rather not depend on a catch to absorb that. An early return of false when mService is null is the simplest guard, and it goes first in all three handlers: volume, bass and virtualizer. In onDestroy I also unregister the activity as the SharedPreferences listener next to the unbind. Otherwise preference changes can reach a destroyed activity, and the preferences object keeps a reference to it.

In onKeyDown the last branch shows ExitDialog and then falls through to super.onKeyDown. The default back handling then finishes the activity under the dialog, so the confirm button decides nothing. Adding braces and returning false there matches the two earlier branches, and I will reword the comment to say that. In the panel-return branch, the boolean passed to ZoomAnimation probably picks the direction. It is currently the same value as when entering the panel, so I will flip it to false so the return plays the opposite way.

Tests should pin down the following. After onServiceDisconnected, dragging every knob leaves the bass strength at its earlier value of 500. Dispatching back down and up on the audio panel leaves the activity not finishing, and only the dialog's exit_confirm finishes it. If practical, a device with a maximum other than 15 should show the volume knob at the right angle. A bass strength of 500 should seed detent 6. Other files change alongside this, a song list reload check and a banner ad container that becomes visible again, but they do not touch this class.